Generated mediator code and app data managers still refer to the Realm type through a short, unclear name, `io.realm.t`. Code elsewhere now works against the public `io.realm.Realm` API. The mediator's copy and insert entry points need to accept a `Realm` so callers compile and dispatch consistently.

The mediator class `a_2` extends `o`. Its two overrides, `a(t realm, E obj, boolean update, Map<z, n> cache)` and `a(t realm, z obj, Map<z, Long> cache)`, take the database handle as `t`. Each looks up the per-class proxy through `e(Util.a(obj.getClass()))` and forwards the realm to it. The managers (`BookManager`, `ArticleManager`) now hold and pass `Realm` instances, and the application setup configures the default `Realm`, so these signatures have to speak `Realm` as well. The import of `io.realm.t` is swapped for `io.realm.Realm`.

The bodies stay untouched. Lookup still goes by the runtime class after `Util.a`, not by `E`. I will not add an adapter or an overload that keeps both types, because that would only keep the unclear name alive. The abstract declarations in `o` and the per-class proxies reached via `e(...)` probably need the same parameter type, and I still need to check them. A test should copy and insert a managed and an unmanaged object through the mediator and confirm dispatch to the right proxy.